Our platform code can tell whether a network is connected, but it cannot say what kind of connection that network offers, so callers cannot tell wifi from mobile data, ethernet, VPN or bluetooth. We want a way to get, from a network's capabilities, the list of its connection kinds: "wifi", "ethernet", "vpn", "mobile", "bluetooth", or "other" when none of these match, and "none" when there is no network or it has no internet access. The shared tag class should also be able to hold one object (such as a network service) so it can act for it.

The tag class `a` has an int `kind`, a list `c` and an optional `CountDownLatch`. Its only constructors take a kind, with or without a latch, and `kind` decides its role: 14 counts the latch down, 23 listens to the transaction-status poll. Nothing lets it carry an arbitrary target, and nothing turns `NetworkCapabilities` into connection kinds. I am adding a constructor that stores one object in a new final field. Because the field is final, the existing latch constructor must set it to null. The new constructor sets `kind` to -1 and the latch to null, so it should never fall into the tag-14 or tag-23 branches. I still need to check that every place reading `latch` or switching on `kind` copes with -1 and a null latch.

For the capability mapping I return a list of strings rather than one value or an enum, because transports combine; a VPN running over wifi reports both. Null capabilities, or capabilities without `NET_CAPABILITY_INTERNET`, give a single "none", even when a transport is present. Otherwise I check wifi, ethernet, VPN, cellular (reported as "mobile") and bluetooth in that fixed order. If none match, the list holds "other", so it is never empty. The return type is `Object`, probably so it can go straight into a reply that accepts any value. I should confirm that is how callers use it.

A test should cover each case: null gives ["none"]; wifi transport without the internet capability gives ["none"]; wifi plus VPN with internet gives ["wifi", "vpn"] in that order; cellular alone gives ["mobile"]; internet with none of the listed transports gives ["other"]. I should also check the module's minimum SDK supports `hasCapability` and `hasTransport`.